Cell composers import `CellComposer` from several different packages and override differently named methods (`composeItem`, `compose`, `render`). Some also implement the interface without a type parameter. Every composer, including the welcome page one, should implement one shared generic `CellComposer` contract so they can be treated uniformly.

`WelcomePageCellComposer` implements `CellComposer<WelcomeCell>` imported from `app.ui.compose` and overrides `composeItem(item, modifier)`. Its body passes the item to `welcomePage` and forwards each click to the `RowEventDispatcher` as a `ClickEvent`. Other composers use other packages (`app.ui.cell`, `composer`, `ui.cell`, `cell`) and other method names. The unified interface lives in `app.ui.composer` and names its composable method `Compose`. The goal is to point this class at that interface and rename its override to `Compose`, keeping the same parameters. The body, including the click forwarding, stays as it is.

The same move has to happen in every composer. Where an old interface was raw, it becomes `CellComposer<Any>`, and the class's existing cast to the concrete cell type remains in its body. After the migration, the old interface declarations probably have no implementers left and still need a look before deletion. Callers that invoked `composeItem`, `render` or `compose` must switch to `Compose`. A test should check that this composer still renders the welcome cell and still dispatches clicks as `ClickEvent` once the shared interface is in use.